The view-model factories in the capture and support flows are hard to read. Their constructors and `create` overrides use placeholder parameter names such as `str` and `cls` instead of saying what the values are. Several methods also copy a field into a throwaway local, or build the view model into a temporary variable, before returning it. Please make these factories read clearly, with descriptive parameter names and direct returns. Behaviour must not change: the same view models, built from the same arguments, with the same null handling.

In PhotoCaptureViewModelFactory, the constructor takes the document type as a parameter named `str`, and `create` takes `str` and `cls` for the key and the model class. `create` copies `savedArgs` into a local `bundle`. It reads "extra_prefill_country" from that local only when it is non-null and passes null otherwise. It then builds a `PhotoItemMapper` with fresh `LocationUseCase`, `CountryLookupService`, `EkycUseCase` and `EkycRepository` instances, stores it in a local and returns it cast to T. None of this is wrong. It is just noise that hides what the factory does.

I'll rename the parameters to `documentType`, `key` and `modelClass`, which match the roles in `AbstractSavedStateViewModelFactory`. The constructor assignment then reads `this.documentType = documentType`. I'll drop the `bundle` local and test `this.savedArgs` directly. That is equivalent because `savedArgs` is final. I'll also return the new `PhotoItemMapper` directly. I could have kept the local under a better name, but it adds nothing. Reading the final field twice cannot race. A null bundle still gives a null prefill country, and every dependency is still built fresh per call, in the same argument order.

The same cleanup applies to the sibling factories. RestrictionsViewModelFactory uses `initialArgs` directly, and the two selfie factories return their constructed objects directly. SelfieViewModelFactory, SimplePreviewViewModelFactory and SupportViewModelFactory only need their parameters renamed. Renaming parameters does not change the override signatures, so callers are unaffected. A test should check that `create` passes a non-null "extra_prefill_country" through, that a null bundle yields a null prefill country, and that two calls produce distinct instances.